The announce timer's detail screen lets the user pick a play time in a time dialog. Nothing checks what happens when the screen is turned while that dialog is open and the user then confirms a time. A pick made after a rotation could easily be lost or sent to the old, destroyed screen, leaving the displayed time unchanged. I want a regression test showing that, after the screen is recreated, a time confirmed in the restored dialog appears in the screen's time text as zero-padded hours and minutes. That way a future refactor cannot quietly break the flow.

The test class already drives the announce screens through Robolectric and checks playback order and dialog fragments, but it never recreates an activity. The risky path is a time-picker dialog fragment that outlives its host. After a configuration change the fragment manager restores the dialog on a new AnnounceTimerSettingDetailActivity instance. The OK handler has to reach that new instance, not one captured before recreation. Whether the production code already handles this needs a look, but a test is the right way to pin it either way.

I'll build the activity with an ActivityController rather than the plain setup helper, because I need controller.recreate() to simulate the turn and get the fresh instance. The steps are: click R.id.play_time, idle the main looper so the dialog commits, recreate, and idle again. Then I look up the restored fragment by the tag "NumberPickerDialogFragment", cast it to DialogFragment and take its Dialog. I set the TimePicker at R.id.time_picker to hour 7 and minute 30. The click goes on R.id.button_parent inside R.id.common_dialog_ok, since that inner view probably carries the listener. Clicking the outer view might do nothing and make the test pass or fail for the wrong reason.

The assertion reads R.id.time_text_view on the recreated activity and expects "07:30". Choosing a single-digit hour also pins the zero padding. If the callback reaches the old activity, the new screen's text stays at its default and the test fails, which is what I want. TimePicker.setHour and setMinute need API 23 or later, so the Robolectric SDK configured for this class probably has to be at least that, and this still needs checking. This needs new imports for Dialog, TimePicker, DialogFragment and ActivityController. Robolectric itself is probably already imported.